Saving a new catalog to catalog export needs an id for its row in tctg_cce_ctlg_ctlg_export. The generated table class has lookups by id but no way to draw a fresh id, so creating exports cannot assign one. The class should hand out the next value from the export sequence.

The generated table class GenCtgCceCtlgCtlgExportTable already holds the column list for tctg_cce_ctlg_ctlg_export and a getById keyed on company and cce_id. The new CatalogToCatalogExport wraps these rows, and it is meant to make the scheduler job when an export is stored. Creating an export needs a fresh cce_id first, and nothing here provides one. I'll add a static getSequence(ctx) that returns TableAccess.nextValue(ctx, "cce_seq"). It matches the other gendb tables by sitting on the table class, so callers don't hard-code the sequence name. FileEntry uses DbAccess.nextValue for fil_seq, but this is gendb code, so TableAccess fits better.

I still need to check that a cce_seq sequence exists in the schema scripts for every supported database. If it doesn't, nextValue fails at runtime. The insert path in CatalogToCatalogExport should then call this method. A test should store two exports and check that the ids differ and that each can be read back with getById.